The network repository needs more from its DAO than it offers today. Callers must be able to look up a single stored network by its slug (the network name), clear the table, and write a fresh list of networks in one go. That way fetched networks can be cached and later found by name, for example the Base block explorer URL.

The DAO has a kind 1 loader path that keeps its statement for repeated runs over NetworkInfo. It has no slug lookup, no way to empty the table, and no bulk insert. The repository's NetworkByNameContinuation now calls getBySlug directly and casts the result to NetworkInfo?. The fetch path probably rewrites the table through the mapping continuation, so it needs deleteAll and insertAll. I add getBySlug as a suspend-style query. It binds the slug to a one-argument RoomSQLiteQuery and runs through CoroutinesRoom.execute with a NetworkInfoLoader of kind 0, which reads the first matching row and releases the query afterwards. I use kind 0 instead of reusing kind 1 because that one keeps its statement, and a single lookup shouldn't hold on to it.

deleteAll and insertAll are blocking. They assert they are not inside a suspending transaction and wrap their work in begin, setTransactionSuccessful and end. deleteAll also releases the acquired statement in an outer finally. When nothing matches, getBySlug should give null. The new Robolectric test pins down three things. Fetched networks come back in order. Base resolves by slug to its explorer URL. fetchAll equals what was fetched.